RxBus events across the app are posted and subscribed with bare integer codes, such as 1091 for the "my status" feed count. Nothing ties a post to its subscriber, so a wrong number would go unnoticed and readers can't tell what an event means. Event codes should be referenced by meaningful shared names, with behaviour unchanged.

In StatusListRequest the feed count goes out with RxBus.get().post(1091, bundle) in two places. One is after the first page is parsed. The other is after a status is removed and feed_count is decremented. On the other side, ServiceHomePageFragment's setTabTitle subscribes with code = 1091 and reads "feedCount" from the bundle. The only link between the two is the literal number matching. I'm replacing the number with a named constant, EventType.FEED_MY_STATUS_COUNT, from the common EventType class, and adding that import here.

Because @Subscribe(code = ...) needs a compile-time constant, a plain static final int works and an enum doesn't. The value must stay exactly 1091 so that poster and subscriber still meet. The same swap is needed in the other posters and subscribers, including 1090, 1093, 1098, 1100, 3023 and 3026. Codes like 2020 stay as literals for now. To check the result, confirm that each constant keeps its old value, and that the tab title still updates after the first page loads and after a delete.